The payment confirm screen still builds its host on the old generic panel view. Because of this, the amount field receives the "amount" hint as ordinary content rather than as a placeholder, and the screen does not match the cost-entry layout used elsewhere. The screen should use the cost-entry view. It should show the back arrow, the payment title, the amount hint as a real hint, and a confirm button that starts disabled. It also needs to follow the shared presenter field naming that the other settings presenters are moving to.

Today `createHost` builds a `ScreenPresenter` with type 15 and casts its `handler` to `PanelView`. It then calls `setContent` on `toolbar`, `titleView`, `amountView` and `confirmButton`. Sending `strings.amountHint()` through `setContent` on the amount view probably makes the hint behave as the field's value instead of a placeholder. That fits badly with a screen that waits for the user to enter a positive amount before enabling confirm.

I'll cast the handler to `CostView` instead. The back icon goes to `menuBinder`, the title to `titleLabel`, and the confirm label to `confirmButton`, all through `setValue`. The hint goes to `costInput` through `setHint`, so the field stays empty. `confirmButton.setEnabled(false)` stays as it is. The cast only holds if the handler that `ScreenPresenter` builds for type 15 really is a `CostView`. I still need to check that, because a mismatch would throw `ClassCastException` as soon as the screen opens.

Separately, the constructor stores `new PresenterFactory(22)` in `presenterFactory`. `PromoScreenPresenter` and `SendMoneyPresenter` now assign `new PresenterFactory(25)` and `new IdleState(5)` to `eventFactory`, where they used to use `currentState`. So this class should use that same name, which probably lives in `BaseSettingsFragment`. The rest of the constructor keeps its order, including reading `currencyStore`, which `applyState` must already have set. A test should pin down four things: `createHost` returns without a cast failure, the amount input carries the hint and an empty value, the confirm button is disabled at first, and the toolbar shows the `ARROW_LEFT` icon.